In the battery saver screen, the memory size shown for a running app can be wrong for apps using a lot of memory. It may appear as a negative or nonsensical value. Large apps should show their real memory footprint so users can trust which apps are heavy.

In BatterySaverActivity the per-app size label is filled from AppUtils.formatSizeApp(1024 * (vmData - vmSwap)). The difference of vmData and vmSwap is in kilobytes, and multiplying by 1024 turns it into bytes. Both operands are probably ints, so the multiplication runs in 32-bit arithmetic. It overflows once the difference passes roughly two million kilobytes, about 2 GB, and only then is the result widened to whatever formatSizeApp takes. That wraparound is what produces the garbage or negative sizes.

The smallest fix is to make the constant a long, 1024L. That forces the whole product into 64-bit arithmetic, and it works whatever width vmData and vmSwap have. Changing the field types would be more invasive. I still need to confirm that formatSizeApp accepts a long and is not narrowing the value back to int. A test should check that a difference just above the int limit divided by 1024 formats as a positive size in gigabytes.